Activities that implement the password-dialog and drawer callbacks give the same parameters different, often misleading names, such as hasForgottenPw, cancelled, isPaymentInProgress and isLogout. That hides what the flag actually carries. Each implementation should use one consistent, accurate parameter name so readers aren't misled about the behaviour.

Every activity overrides onPasswordSubmitted(String, Boolean), onCancel(Boolean) and closeDrawer(boolean), but each one picks its own parameter names. This file uses hasForgottenPw and isClosing. Others use isPaymentInProgress, cancelled, isLogout or b. Some names shape how code reads. In the appointment activities, for example, `if (!cancelled)` and `if (!isPaymentInProgress)` suggest meanings the flag probably doesn't carry, and the comment near the second repeats that reading. I'll align everything on password, fromForgotPassword and animate, which are probably what the interface intends. That still needs a check against the interface declaration.

This is a rename of parameters only, so behaviour stays the same. Java doesn't tie override parameter names to the interface. In this file the renamed flags aren't read, so nothing else changes here. In the other activities, every use in a method body has to be renamed too. Comments that describe the old names should at least stop using them. The build is the main check. A test isn't really needed beyond confirming the password still reaches the payment calls.